The artificial horizon builds its lists through ComposableLambdaFactory.listOf, a helper whose name says it is about composable lambdas, not collections. This covers the pitch mark list and the two gradient colour lists for sky and ground. The same misplaced helper, and similar project-local list and math helpers, appear across several other screens. Anyone reading the code has to chase these helpers to learn that they only build an ordinary list. Plain list construction should read as the standard Kotlin collection call, with the same elements in the same order and no change to what is drawn.

In this class, the static initializer fills PITCH_MARKS through ComposableLambdaFactory.listOf. The values, in order, are -20, -10, -5, 5, 10 and 20. PITCH_LABELS is already built with SetsKt.setOf from the Kotlin standard library. The sky and ground drawing code passes two-element ColorValue lists, made by the same factory, into Brushes.verticalGradient. The factory's name says nothing about lists, so it is misleading, and it sits oddly next to the stdlib set call a line below.

The fix is to call kotlin.collections.CollectionsKt.listOf directly at all three sites and drop the ComposableLambdaFactory import. That import goes only if nothing else in this file still uses the factory, which is worth a quick check. I am choosing the stdlib function over another local wrapper because the neighbouring files are moving the same way. OnboardingScreenKt, RoadSignPanelsKt and the settings singletons are switching to CollectionsKt.listOf. AltimeterGaugeKt also replaces ListUtil.first with CollectionsKt.first and MathUtil.coerceIn with RangesKt.coerceIn. CommunityCategoriesKt replaces ListFactory.listOf. Aligning on kotlin.collections keeps every file consistent and lets those local helpers be removed later once nothing uses them, though that still needs a search.

Edge cases are small. The element order matters. Pitch marks are probably drawn by iterating the list. Gradient stops run from SkyTop to SkyBottom and from GroundTop to GroundBottom, and swapping them would flip each gradient. The calls keep the same arguments in the same order, so the order holds. CollectionsKt.listOf with varargs returns a read-only list. Any caller that mutated PITCH_MARKS would now fail, so I should confirm nothing writes to it. The gradient lists are only handed to verticalGradient, and nothing in this file writes to PITCH_MARKS through the List interface.

A test should pin down several things. PITCH_MARKS should equal exactly those six floats in that order. PITCH_LABELS should stay the four labelled values. The sky and ground brushes should receive two colours each, in top-to-bottom order. A screenshot comparison of the horizon before and after would catch any gradient or tick regression. The build also has to compile cleanly once the old import is gone.